The DI factory that supplies ResultCallback6 from ProviderModule2 and a ProductRepository2 provider is still typed against the unclear W51 and xl3 interfaces and the ue3 helper. It should use Dagger's own Factory, Provider and null-check contracts like its sibling factories, so the object graph stays consistent and readable.

Right now ModuleProvidedFactory implements W51<ResultCallback6>, keeps its repository dependency as an xl3<ProductRepository2>, and its static provideEntity passes module.provideCallback(repository) through ue3.e. What those names mean is unclear. Other factories in this package are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and a factory left on the old types probably will not fit the components that wire it. So I switch the implemented interface, the field, the private constructor and create() to the Dagger types, and replace ue3.e with checkNotNullFromProvides. I am not adding a local wrapper or adapter that keeps xl3, because the sibling factories go straight to the Dagger types.

Construction and delegation stay as they are. The get() override should already call provideEntity with contextProvider.get(), but it still needs a look. Every caller of create() now has to pass a Dagger Provider, so the component code needs checking. A test should pin down that provideEntity returns the module's callback and that a null from provideCallback throws NullPointerException instead of being returned.